Handing an order to a courier misbehaves in several ways. Choosing a platform courier opens the map screen right away, even when the server refuses the transfer. Each courier search stacks another result panel on the screen. If the result arrives while the screen is in the background, the app crashes. When a courier lookup fails, the loading popup keeps spinning and nothing is said. An unreadable reply to a lookup or a dispatch crashes the app. Each of these cases should end cleanly: show only the latest result, say clearly that it failed, and leave the order as it was.

In the order list's shipping choice, the platform-courier click calls sendorder with the order id and "0", then immediately builds an Intent for MapOrderActivity and starts it. The map therefore opens whatever the server answers, and the existing test has to poll for the order state to become "3" after the map is already up. I want the map to open only after the server accepts. I'll drop the unconditional Intent from the click handler and start the map from the success path of the transfer. I still need to check that path in OrderAdapter and make sure a refusal toasts "转单失败". The test then waits for an activity start, checks that the state is already "3", and a second test makes the server answer with an error and asserts that no activity is started.

In SendOrderActivity, the courier-search handler adds a result or no-result fragment to fragment_bottom or fragment_bottom1 with add() and commit(). Two causes follow. Each search stacks one more fragment in the container. A reply that lands after onSaveInstanceState makes commit() throw. Switching to replace() keeps exactly one child per container. commitAllowingStateLoss() lets a late reply still update the screen. I prefer this to dropping replies while stopped, because the user then still sees the result on return. Losing a search result on process death costs little. The test alternates searches twice, checks one child in each container, then pauses, saves and stops the controller mid-request. It waits for the popup to close and resumes, then expects fragment_bottom1 to be visible.

The phone lookup's onFailure is empty, so popup_chuanPic never closes and the user gets no message. It should dismiss the popup and toast "获取数据失败". In onSuccess, gson.fromJson throws JsonSyntaxException on a body that isn't JSON. I'll catch that and route it to onFailure, so both error paths behave the same. The other lookup, which parses with JSONException, only prints the stack trace today; it gets the same toast.

The dispatch reply is also parsed with Gson and crashes on junk. I'll catch JsonSyntaxException there, toast "转单失败" and return without finishing the screen. The test covers both routes: picking a courier from the list and dispatching a searched courier through is_change_order. It then asserts that the order state is still "2". In the searched-courier failure test, the old assertion that no dialog appears no longer holds. That test now confirms before waiting for the toast, the same as the success test. That flow no longer needs ShadowDialog.reset and a wait for the latest dialog, and the success toast is checked with waitForToast because it arrives asynchronously.

The order list shares this error handling, so I'll keep it consistent. OrderAdapter's cancel and delete handlers swallow JSONException, and they should toast "取消失败" and "删除失败". Because rows are reused, a recycled row can show a stale image and courier block. I'll cancel the pending image load, reset the row to the placeholder, and hide lyLayout before the state switch. The list tests cover this and also check that a failed pull-up or pull-down ends the pull, shows the message and loses no page.

Edge cases to pin down: the server being stopped entirely, not just returning junk, which must also dismiss the popup. A reply arriving while the activity is stopped. Repeated identical searches. Each failure test should assert on the toast text, the popup state and the unchanged order state, so no regression slips through silently.